The Screen1 form class is hard to read and maintain because many of its names say nothing about their purpose. Locals carry names like frame1, bl, $ctx, $result and $ex. The public helper that joins symbol names is called lambda14symbolAppend$V, so callers, including the unit test, must spell out an awkward name. I want descriptive names throughout, with the helper callable as Screen1.symbolAppend, and field assignments written the same way. Behaviour must not change: registration, event dispatch, repl handling and cleanup should all work exactly as they do now.

The class builds its ModuleMethod table in the constructor around a local called frame1, even though there is only one frame. The two run methods pass around a CallContext named $ctx and a Consumer named $result, and the no-argument run catches into $ex. dispatchEvent keeps its outcome in a boolean named bl. None of these names is wrong, but the dollar prefixes and the numeric suffix look like they mean something, and they do not. Readers have to stop and work out that nothing special is going on.

The worst case is the static helper lambda14symbolAppend$V. It takes an Object array of symbols, turns it into an LList, and builds a new symbol from their concatenated names. It is public, and the test symbolAppendJoinsTheNames calls it by that exact name, so the odd name leaks past the class. I'll rename it to symbolAppend. That is what its comment already says it does, and the signature stays the same. Before settling on the name I still need to check that nothing else in the class is already called symbolAppend. I also need to search the project for any other caller or string reference to the old name, since a rename like this breaks those silently if they go through reflection.

In the two run methods, $result means different things, so one shared new name won't do. In run(CallContext), the consumer is the sink that every Values.writeValues call in repl mode writes into, so I'll call it consumer. In the no-argument run(), the variable holds the context's original consumer before it is swapped for VoidConsumer.instance, and that original is handed back to ModuleBody.runCleanup. savedConsumer says that. The failure handling stays as it is: failure is null on success and set to the caught throwable otherwise.

In dispatchEvent, I'll rename bl to handled. It makes the four paths easy to read. Handled is true only when the handler applies without throwing. It is false when the handler throws, after the message is logged and processException runs. It is also false when the bound component fails the identity check, and when the symbol is not bound, which also unregisters the event from delegation. I'm not changing any of the control flow.

One non-rename edit fits the same goal. The component fields are reset with this.Button1 = null, but ActivityStarter1 is assigned without this. Writing this.ActivityStarter1 = null makes the pattern consistent. It assigns the same field as long as no local shadows that name in run. I should confirm that, but it looks true, since the code before it only touches replLocation and isRepl. In the constructor, renaming frame1 to frame leaves every method index and arity code as it is. Those numbers are what the frame's dispatch depends on, so I'll be careful to change only the variable name on each line.

The test needs to change along with this. symbolAppendJoinsTheNames should call Screen1.symbolAppend. It should keep asserting with assertSame that joining Button1 and $Click gives the same interned symbol as SimpleSymbol.valueOf("Button1$Click"). That checks both that the names are joined in order and that the result is interned, not just equal. Everything else is local renaming with no visible effect, so the existing tests passing unchanged is the evidence I need there.